The camera and credits constants in GameConstants have names that do not match what they do. panelWidth and buttonWidth are camera shifts on the final level. hudHeight is a look-ahead distance. The fieldWidth* values are follow speeds, and stepAmount is the credits scroll speed. Anyone tuning the camera or credits is misled. The names, and the doc comment that refers to them, should say what each value actually controls.

The doc comments already describe these values correctly. The player sits altitudeOffset below the camera's centre. On the final level the view shifts by one of two amounts, and the camera looks some distance ahead. Three more values are follow speeds out of 256 per frame, and one is the credits scroll speed in fixed point per 1024 ms. The identifiers don't match. panelWidth and buttonWidth read as UI sizes, hudHeight reads as a HUD dimension, fieldWidthLocked, fieldWidthLarge and fieldWidthOffset read as widths, and stepAmount says nothing.

The plan is to rename them by meaning. panelWidth becomes lockedAttackShift and buttonWidth becomes lockedShift. The comment will say the larger shift applies while the player attacks; I'll confirm that against the camera code before writing it down. hudHeight becomes lookAhead. The follow speeds become followSpeedLocked, followSpeedFast and followSpeed, and stepAmount becomes creditsScrollSpeed. The values and their shifts stay exactly the same, so behaviour doesn't change. altitudeOffset and fallOffset already read well and I leave them alone.

The same kind of cleanup is happening elsewhere. GameCanvas fields are being renamed, for example score to specialMeter, and MathUtil accessors like getKeyCode to getPressedKey. This is part of a wider renaming pass. Every use of the old constant names, probably in the camera update and the credits screen, has to be updated too, or the build breaks. A compile plus a quick check that camera and credits behave the same should be enough; no new test is needed for a pure rename.